When WireGuard is the saved protocol but an OpenVPN tunnel is actually running, the connect screen ignores that tunnel. This happens, for example, after turning on VPN Shield while connected over OpenVPN TCP and then reopening the app. The screen should show it as connected and let the user end it. Also, a connect screen that comes back to the foreground after another one was opened and closed should keep following the WireGuard tunnel it switches to.

Right now `updateState` returns early whenever the saved protocol is Wireguard and `openVpnUp` is false. A freshly created `ConnectActivity` starts with `openVpnUp` false. So if the app is reopened after VPN Shield saved WireGuard, the OpenVPN CONNECTED or CONNECTING status is thrown away. The screen never shows "connected", and its disconnect button has no OpenVPN tunnel to end. I'll compute `up` from the level first and skip the update only when the protocol is Wireguard, `openVpnUp` is false, and `up` is false. An OpenVPN status that shows a live tunnel is always taken in, while stale non-connected levels are still ignored under WireGuard. Then `openVpnUp` is set to `up`.

Second, `onResume` only calls `WireguardHelper.reportState()`. The helper probably keeps a reference to the last connect screen it was given. If a second screen opens and is destroyed, the first screen stops getting WireGuard updates when it comes back. I'll set `WireguardHelper.INSTANCE.setConnectActivity(this)` on resume. The tests should cover a reopened screen that ends the OpenVPN tunnel without a WireGuard config, and a resumed screen that follows a server switch.